The Robolectric test driver only looks at the activity's own window. Some screens in the app open as full-screen dialog fragments, such as the brand list and search screens. When one of these is on top, the driver cannot tap, type into, read or screenshot what the user actually sees. It keeps acting on the activity underneath. Tests that walk from home through category and brand lists, search and product details need every driver action (click by id, tap by text, type, describe, screenshot) to work on whatever window is on top.

Right now every driver action starts from the current activity. `click` and `type` call `current.findViewById`. `clickText`, `describe` and `screenshot` start from `current.getWindow().getDecorView()`. A DialogFragment draws into its own Dialog window, so its views are not under the activity's decor view. While such a dialog is showing, `find` cannot see its text, `findViewById` returns null, and the screenshot captures the wrong window. The browse tests I want to write open brand lists and search, and these probably come up as full-screen dialog fragments. That is the gap.

I want one way to answer "what window is on top". All five entry points should go through it, and tests should be able to call it too, for example to get a RecyclerView by id or to use `findViewsWithText`. It starts with the activity's decor view. If the activity is a FragmentActivity, it walks the support fragment manager's fragments through the existing `fragments(...)` helper, which I expect to flatten child managers so nested dialogs are found. Any DialogFragment whose dialog is non-null and showing replaces the result with its dialog window's decor view, so the last showing one wins.

I am not tracking Robolectric's shadow of the latest dialog. That would also pick up plain AlertDialogs, and it does not know which dialog has been dismissed. The fragment manager is the source the app itself uses. Dialogs from the framework `android.app` fragment manager are not covered, and neither are dialogs opened without a fragment. I'll keep that in mind.

Edge cases. Choosing the last showing dialog in list order assumes that order matches stacking order, and that is an assumption. A dismissed dialog whose fragment is still attached is skipped by the `isShowing` check. For screenshots, the dialog's decor view needs a non-zero size; the bitmap size is already clamped to at least 1. A test should open a dialog-fragment screen, then type into its search field and check that `describe` lists only what matches. After the dialog closes, the check should move back to the activity's content.